The commission settings screen has several rough edges. When loading a later page fails because the network is down while items are already listed, the page counter still moves forward, so the next scroll skips a page. A non-numeric commission entry crashes the save instead of warning the user. Refreshing clears the data but leaves stale rows on screen until the load finishes. The commission popup is anchored to the wrong view. All four should behave sensibly.

In the network-failure branch of the load path, when the list already has content, the code only shows a check-network toast and stops the loading indicator. currentPage has presumably already been advanced for the request, so the next load-more asks for the page after the one that failed. I want to roll it back to currentPageIndex - 1 so the retry fetches the same page again. The inputs on save go through Integer.parseInt several times: the single-field check that rejects values of 100 or more with "设置佣金比例不能大于100", and the sum check. Empty strings are defaulted to "0" (the comment says empty fields count as 0), but anything like "1.5" or an overflowing number still throws NumberFormatException. Rather than validate each field separately, I'll wrap the whole validation block in one try/catch that shows "请输入有效的整数" and returns. That covers every parse, including directCommission and secondMerchandiseCommission.

On refresh, merchandises.clear() runs without telling the adapter. The list then shows stale rows and can go inconsistent before the new data arrives, so I'll call adapter.notifyDataSetChanged() right after clearing. The popup currently uses contentView as the showAtLocation anchor. I'll anchor it to listView, which is probably attached to the window while the popup is in use. It's worth checking that contentView isn't used for this elsewhere. Tests should cover a non-integer commission showing the toast with no crash, an offline load-more keeping the page number unchanged, and the list emptying right away on refresh.